The test comments in the console's test suite open with short tags such as "C26:", "C7:", "O3:" or "O5, O6:". They point to items in a checklist that a reader of the test sources can't see, and they don't say anything the sentence after them doesn't already say. They also go stale once that list is renumbered or dropped. Each Javadoc and inline comment in the tests should just describe the behaviour it checks, starting with a plain capitalised sentence, so the tests read on their own. No test's behaviour should change.

In OfflineConsoleTest the class Javadoc starts with "C26:". Several method Javadocs start with "C26:" as well, some combined with another tag ("C26, C7:", "C26, O3:"). An inline comment in the common-job-list test also starts with "C26:". The sentence after each tag already describes the behaviour under test: the common list showing PAYROLL with its job stream's name, the Properties pop-up opening and cancelling, the header-only job stream read back with its restriction, the TAPE resource filling the pane below. The tag adds a reference that means nothing to anyone without the list it comes from.

The fix is to drop the tag and its colon and capitalise the word that follows. For example, "the console offline (realJSS=NO)…" becomes "The console offline (realJSS=NO)…" and "its row pop-up's Properties…" becomes "Its row pop-up's Properties…". I'd rather not rewrite the sentences. They were written to describe the checked behaviour precisely, and the only noise is the prefix.

I also considered a softer option: keep the tags but move them to the end, or into a separate "@see"-like note. That keeps the same opaque references, and a Javadoc "@see" would need something to point to. Removing them outright is simpler and matches the goal of comments that stand on their own.

This has to be consistent across the test sources, not just this file. The same prefixes appear in OpcPlanListsTest ("O3/O7:", "O5:", "O8:", "O9:", "O6/O11:"), JSResAvailEditorTest ("C16:", "C8:"), OpcJobStreamEditorTest ("O5:", "O11:", "O6:", "O5, O6:") and the OPC logical resource test. One tag there sits mid-sentence: "…it is saved. C16: the intervals take…". For that one only the tag goes, leaving "The intervals take…" as a new sentence.

Some tags are part of string data rather than comments. OpcPlanListsTest uses names like "O3HELD", "O5LINK", "O9PRED" and "O9SETUP" as job stream and job names, and OfflineConsoleTest uses "HEADONLY". These must stay untouched, because assertions compare against them. A blind search-and-replace on "O3" or "O9" would break them. So I'll only edit comment text that starts with a tag followed by a colon, and check each hit by eye. The same care applies to text inside comments that looks like data, such as "Quantity \"9x\"" or "realJSS=NO". Those stay as they are.

No test has to be added, since nothing at runtime changes. The check is that the test sources compile and the suite, including the offline-test execution that runs OfflineConsoleTest in its own JVM, passes as before. Afterwards I'll search the test tree for comment lines still starting with a tag like "C" or "O" plus digits and a colon. Nothing should match, while every quoted identifier such as PAYROLL, TAPE and O9PRED is still in place. Any such tags in files I haven't opened yet still need a look in that same search.